The composable page bodies, camera setup among them, implement the project's own callback interfaces: a three-argument type with a method named c, plus matching zero- and one-argument lambda types used for button handlers. The rest of the stack, Compose and the Kotlin runtime, expects the standard Kotlin function interfaces. Because of that, these pages can't be passed or invoked anywhere a Kotlin Function3 or Function0 is required. The pages should instead be plain Kotlin function objects with the usual invoke entry point, and their click handlers should be typed the same way, so they work directly with standard APIs.

CameraSetupPage implements l6.f and does its work in c(Object, Object, Object). It casts the arguments to a scope, a composer and the changed bits, then lays out the back action, the headline, the body text, an "Allow camera access" button and an optional setup button. Each handler comes from the composer's remembered slot. On first use it is a DraftAction or MultiTask. It is cast to l6.a_2 before being handed to PracticeComponents.ActionButton, labeledButton or n1_2.f. The root problem is the parallel set of interfaces: l6.f, l6.a_2 and l6.c_2 all stand in for what kotlin.jvm.functions already provides.

I'll have the class implement Function3 and rename c to invoke, keeping the body and argument handling the same. I'll change the casts to Function0 at the three call sites. I'm not adding an adapter that wraps l6.f in a Function3, because that would leave two ways to call every page. That only works if it's done everywhere together. ClipReviewPage, PracticeScreen and PracticeContentLambda move the same way, with Function1 and Function2 replacing l6.c_2 and l6.e_2. The handler classes DraftAction and MultiTask must implement Function0 themselves, or the new casts will fail at runtime. The receiving signatures on PracticeComponents, n1_2.f and RecordingScreens.singletonLambda2 also need a look to confirm they now take the Kotlin types. I also need to check for any remaining call to .c( on these pages.

A test should build CameraSetupPage with a stub composer and call invoke through a Function3 reference. It should check that the back, allow and setup handlers passed along are Function0 instances, and that no ClassCastException is thrown. It also needs to cover both showSetupButton states, because the setup button only appears when that value is true.